The MainActivity tests check only some of the home screen's entry buttons. Setting, tell-story and question-comment are never tapped, so a broken route to SettingActivity, TabTellStoryActivity or QuestionCommentActivity would go unnoticed. The discover tab has no coverage at all. Publishing a photo should open PublishPhotoActivity. The parent-job entry is not built yet and should only show the "敬请期待!" toast without navigating anywhere.

Several test files also begin with a stray, mangled doc comment glued to the next member's comment or signature, which should be cleaned up. Together this locks down the home screen's navigation as it stands today.

The MainActivity test that walks the home buttons currently clicks through things like the pingyu and my-habits entries and asserts the next started activity. It stops there. Three buttons are left untested: btn_setting, btn_tell_story and btn_question_comment. I'll extend the same click-then-assert pattern to those three. Each click should start SettingActivity, TabTellStoryActivity and QuestionCommentActivity respectively. Reusing getNextStartedActivity keeps the test consistent with what's already there.

The discover tab needs its own test. After signing in and setting up MainActivity, I click tab_discover. The fragment's views may not exist straight away, so I wait with StandIn.waitFor until img_publishphoto can be found. Clicking it should start PublishPhotoActivity. img_parentjob is a placeholder, so the test should pin that it shows a toast reading "敬请期待!". I'll check that through ShadowToast, which needs a new import. It should also pin that nothing is started: since the publish-photo intent was already consumed, getNextStartedActivity must be null. That null check is the edge worth guarding, because a future change that wires the entry half-way would otherwise pass.

The new test never destroys its activity. Other tests probably rely on AppManager's process-wide activity list, such as the assertNull on hasMainActivity after destroy. So a leftover MainActivity could bleed into later tests. I'll have StandIn's after() pop every activity still reported by currentActivity via removeActivity, so the list starts empty each time. That also makes cleanup in individual tests less fragile.

While in these files, I'm fixing the mangled comment lines. In MainActivityTest, QuestionCommentActivityTest, StoriesTest, HabitsTest, TabMonitorFragmentTest and TeacherPingYuActivityTest, a leftover "Signs in as…" doc comment sits on the same line as the next comment or method signature. I'll drop the stale part and keep the real one. Separately, in QuestionCommentActivityTest, switching the separation filter with RadioGroup.check() probably reports the change more than once. I'll tap the radio buttons with performClick instead, so the filter behaves as it does for a user and the row counts being waited on stay reliable.